Android lint and the IDE flag many "redundant cast" warnings wherever views are looked up with findViewById and then cast to their widget type. The favorites fragment, the other fragments and the list adapters are full of these casts, which clutter the code and bury more useful warnings. I'd like the view lookups cleaned up so the warnings go away and the code reads more simply. Nothing visible to users should change: the screens, search fields, lists and detail dialogs must behave exactly as they do now.

In Favoritos, onCreateView inflates fragment_favoritos and looks up the RecyclerView masonry_favoritos and the EditText search_edit, casting each result explicitly. Two other methods build a detail dialog from an inflated dialogView. Each looks up imageView1, cerrarImagen, favoritosButton, shareImage, idForSaveView, textosTitulo and textosDescripcion, again with a cast in front of every call. Codigoreles, Acronimos, LinkFragment, AdapterApps and AdapterOtros follow the same pattern.

These casts are there because findViewById used to return a plain View. In newer SDKs it is a generic method that returns T extends View, so the compiler infers the target type from the variable being assigned. That makes every explicit cast redundant, and lint reports each one. This only holds if the module compiles against an SDK level where findViewById is generic. I need to check compileSdkVersion before relying on it, because dropping the casts against an older SDK would simply fail to compile.

I could suppress the lint check, or move these screens to view binding or a binding library. Suppressing hides the noise without removing it. A binding approach would rewrite how every fragment and holder gets its views and touch layouts and build config, which is far more than this cleanup needs. Removing the casts keeps each lookup where it is and changes nothing else, so that is what I'll do.

Runtime behavior should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. If an ID ever pointed at a view of the wrong type, the ClassCastException would occur at the same spot as before. Null results are unaffected too: a missing view still yields null and fails at first use, as it does now. The final modifiers on idForSaveView, textosTitulo and textosDescripcion stay as they are, since inner listeners probably capture them. In AdapterApps the urlHolder lookup is inside the Utilidades.visualizacion == 1 condition, and that condition must stay untouched. One detail to confirm is that dialogView is an inflated View, or some other type with the generic findViewById, so that inference works there as well.

To make the lint warning actually disappear, the cleanup has to cover all these files in one pass: Favoritos, Codigoreles (its onCreateView and both dialog builders), Acronimos, LinkFragment with its BottomNavigationView and list RecyclerView, and the holders in AdapterApps and AdapterOtros. Fixing only some of them would leave the warning category alive. I will also look for leftover casts elsewhere in the project.

There is no new logic to unit test. The real checks are that the project compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass. Open the favorites, codes, acronyms and links screens, type in the search fields, open a detail dialog from favorites and from codes, and use close, delete/favorite and share. Each should behave as before, and no view lookup should end up with an inferred type different from the one the cast used to name.